The MIB node parsing code in DisplayHintRegistry is hard to follow because its locals have meaningless names like nodeName1, oidit, and d. The first name after the opening brace is really the parent node, and the "not found" error refers to it. These locals should get names that say what they hold, with no change in behaviour, so later fixes to the OID parsing are safer to make.

In this parsing method, the token read right after the opening brace goes into nodeName1. The code adds it to oidParts, compares it with "1" in the iso special case, and reports it in raiseError when the node lookup fails. That token is the parent node's name, so I rename it parentName. A one-character local d exists only to hold "}" for the empty-value check, as in "{ zeroDotZero }". I inline the literal into the equals call, which reads better and behaves the same. In the loop that joins consecutive digit tokens, oidit holds the last element of oidParts before it is checked with StringUtil.isDigit and prepended to token1. I call it lastPart.

This is a naming-only cleanup, which matches the renames being made across the other files. I don't restructure the parsing, even though the digit-merging logic looks fragile. Changing it could alter which OIDs get built, and that belongs in a separate change. The risks are missing a reference to nodeName1, which the compiler will catch, and mixing up nodeName (the node being defined) with parentName. The iso check uses both, so I keep each one in its place. Existing MIB-loading tests should pass unchanged. A useful extra test would cover the "{ zeroDotZero }" case returning null, the iso definition returning null, and the error message naming the parent.